When someone takes a new avatar photo with the camera from the profile editor, and the system ends the app while the camera is in front, the photo is lost when the app comes back. It never reaches the crop step. The shot should go to the crop as usual.

ProfileEditActivity keeps the camera's output location in the field cameraFile. It probably sets this field just before it launches the capture intent, and reads it in onActivityResult to hand the image to the crop step. That field lives only in memory. If the process is killed while the camera app is in the foreground, the activity is rebuilt with cameraFile set to null, so the result has no file to point at. A File is Serializable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered deriving the path again from a fixed name, but that would couple the code to however the file name is chosen.

The same pattern exists in ChoosePhotoActivity (photoFile) and ProfileActivity (tempFile), so I'll fix those too. Restoring a null field is harmless. The test should pin down the full path: open the avatar picker, take a photo, recreate the activity, deliver RESULT_OK, and assert that the crop intent's data equals the EXTRA_OUTPUT from the capture intent.